Our date values can only be read one way: text without a zone is always taken as UTC, and text that is not a date always fails. Callers need to read zoneless times in this machine's zone, to get nothing back instead of an error for text that is not a date, to move a time by some milliseconds, and to write a time in a chosen pattern.

Today DateValue holds a final Instant, and its single-argument parse reads zoneless text as UTC, counts a trailing " CST" as UTC-6, and throws RestErrors.create("'{0}' is not a date.", text) for anything else. I want one parse overload that takes two booleans and reuses that parser. With local set and no trailing Z or numeric offset, I treat the parsed instant as a UTC wall-clock time and place it in ZoneId.systemDefault(). With strict off, I catch only BaseRestException and return null, so other exceptions still propagate. I reuse the parser rather than write a second one so both paths share the same formats and message.

For shifting I mutate in place rather than return a new value, so instant can no longer be final. The local path reassigns it as well. format writes toDate() through a SimpleDateFormat pinned to UTC, so the machine zone never leaks into output. Tests should pin down several cases. A zoneless text read with local moves by the system offset. Text ending in Z or in an offset, with or without a colon, stays the same. A bad date with strict gives the same error, and without strict gives null. A negative shift works, and format output is in UTC.